The custom enchants misbehave. The tree-felling enchant ignores LOG_2 trunks (acacia and dark oak) and only fells LOG. The Miner multiplier's extra ore drops are wrong because the code treats the block's drop list as something it can add to. Each multiplier level should drop the ore once more, and LOG_2 trees should fell like LOG trees.

In CustomEnchant, breakTree returns at once unless the block is Material.LOG, so a LOG_2 trunk is never followed up or broken. The multiplier branch loops level times and adds each of the block's drops back onto e.getBlock().getDrops(). That list is probably a copy that the break never reads back, so what actually drops has nothing to do with the intended "once more per level". The existing test expects four IRON_ORE drops for Miner 2. That number comes from this list-mutation behaviour rather than from the rule, so it has to change too.

The fix for the multiplier is to drop each item into the world at the block's location with dropItemNaturally, instead of trying to enlarge the returned list. For breakTree, I accept LOG_2 next to LOG. The other option, matching on any name that contains LOG the way the ORE check does, is broader than I want. The tests should pin down two things. A level-2 Miner on IRON_ORE gives exactly three drops: the normal one plus one per level. A two-block LOG_2 column broken from the bottom drops LOG_2 twice.